The Firebird login is hard-coded to SYSDBA/masterkey throughout the application. Installations whose database server uses a different user or password cannot connect. Operators should be able to supply the login at launch through the system properties db.user and db.password. When those are not given, the current defaults should still apply.

Today `Main` creates its `DBAccess` and calls `setLogin("SYSDBA", "masterkey")` directly. The same literal pair is repeated in the geoname auto-completion code, in the bank account auto-completion, in the geoname settings, and in the Pentaho init, which writes it into the `FireBirdNew` and `FireBirdOld` datasource entries. Because the credentials are baked into every call site, no deployment can change them without a rebuild.

I'll read `System.getProperty("db.user", "SYSDBA")` and `"db.password"` with default `"masterkey"` once, into public static final fields on `Main`. Every other class then references those fields, so there is one place to change, and behaviour is unchanged when the properties are absent. The alternative is a config file next to the database URL logic, but that adds parsing and file handling that a `-D` flag avoids.

`BankAccountAutoCompletion` needs an import of `Control.Main`. The Pentaho text is written with `writeBytes`, which keeps only the low eight bits of each char, so non-ASCII values would be mangled there.

A test should check two things: the defaults apply when the properties are unset, and the supplied values reach `setLogin` and the generated datasource text when they are set.